The phone number dialog calls members with unclear names (a FragmentManager under e.p.c, a D method to display itself, a static ViewDataBinding.y to inflate, and a binding field r_3 for the root view). These do not match the public AndroidX fragment and data binding APIs, so the dialog is hard to read and hard to build against the real libraries. It should use the standard, documented APIs, as the other dialogs in the app are being moved to, with no change in behaviour.

Right now PhoneNumberDialog takes a FragmentManager from the e.p.c package in its static show helper and displays itself through an unclear method D. In onCreateView it inflates the layout with ViewDataBinding.y, passing a trailing null, casts the result to ButtonFieldBinding, and returns the binding's r_3 field. None of these names say what they do. The surrounding logic can stay as it is: the preference lookup, the prefill from the saved user, and the two click listeners on clearIcon and saveButton.

I want each call to use its public AndroidX equivalent. The FragmentManager import becomes androidx.fragment.app.FragmentManager. D becomes DialogFragment.show with the manager and the tag. Inflation goes through DataBindingUtil.inflate with the inflater, layout, parent and attachToParent false. That overload uses the default binding component, so I expect it to match the trailing null from before. The root view comes from getRoot(). AvisDialogFragment, OfferSendDialog, CouponDialog and ResumeFragment are getting the same substitutions, so PhoneNumberDialog should follow the same pattern.

The public signature of show changes its parameter type. Every caller needs a look to confirm it passes an androidx FragmentManager, which is probably the case already. BaseDialogFragment should also be checked to make sure it extends the AndroidX DialogFragment, so that show resolves there. The null-user path is not part of this change.

A test should show the dialog through the static helper and check that it is added to the manager. It should also check that onCreateView returns a non-null root that contains the save button and clear icon, and that both buttons have listeners attached.